On the blood sugar tab, and likewise the blood pressure, weight and step tabs, the "last reading" date shows when the record was created, not when it was measured. After each data reload the chart jumps back to its default range, but a different period button can stay checked. Users should see the measurement time, and the checked button should match the chart.

Right now setData formats last.createdate into tvDate. That is the time the record was created. Since readings can now be added with a chosen measurement time, it can differ from when they were taken. The field that holds the measured time is adddate, so the date label should use that. The other monitor fragments have the same line, and I'm changing it in each of them. I should still check that adddate is filled in for records from the server, not only for ones added locally.

In the load callback the code always resets currentSugarList to data.day_1 with dateFormat2 and draws that series. The segmentedGroup selection is left alone, so if the user had picked another period, that button stays checked while the chart shows one day. I could keep the user's choice and redraw their range instead. But the existing comment states the intent that every load resets to the one-day series, so the simpler fix is to call segmentedGroup.check(R.id.btn1) before drawing.

One thing needs checking: if the group's change listener fires on check(), it may redraw day_1 as well, which is harmless. A test should confirm that after a reload btn1 is checked and the chart shows day_1, and that the date label shows adddate.